Many places in the app send a signed-out user to the login screen, and each one passes the bare number 100 as the activity request code. This happens across the user menu, banner handling, the web screens and the train-time screen. Nobody can tell from a call site what 100 means. A typo or a clash with another screen's request code would go unnoticed. Every screen that reacts to the login result has to know the magic number. All login redirects should share one clearly named request code in a common place, and their behaviour should stay exactly as it is today.

In this menu switcher, the cases for wallet, ride records, coupons, feedback, messages, payment management, invoices and collections all check `Global.isLogin()` before opening their screen. When the user is signed out, each calls `NewLoginActivity.start((Activity) context, 100)`. The first case, which opens a web page with index 7, does the same. `BannerSwitcher`, `SwitchHelper`, `UserFragment`, `WebActivity` and `TrainStartEndTimeActivity` repeat the same literal. The comment in `TrainStartEndTimeActivity` says the login there uses request code 100 and that its `onActivityResult` ignores it. So the number matters only through whatever result handlers compare against it.

The real problem is that 100 is a shared contract written out as a raw number at dozens of call sites. I want one named value, `REQ_LOGIN`, on the app's `Constants` class, which already lives in the app package and already holds values such as `scoreUrl`. Each call site then imports `com.zentevio.qdmetro.app.Constants` and passes `Constants.REQ_LOGIN`. `UserFragment` already references `Constants`, so it probably needs no new import. I mean the constant to equal 100, so no request code changes and no existing result handling shifts.

The repeated "if logged in do X, else start login" shape suggests a bigger refactor, such as a helper that takes the target action and handles the login branch. I'm holding back from that here. It would change control flow in every switch case and in the fragment's click handler. Some branches return true and some false, and those return values would have to be preserved carefully. A pure rename of the request code carries no behavioural risk and can be reviewed mechanically. The helper can come later, built on the constant.

The cases that need care are the consumers of the result. Any `onActivityResult` that currently tests `requestCode == 100` should be switched to the constant too, so the pair stays linked. I still need to search the project for those comparisons and for any other `NewLoginActivity.start` calls with a literal. I also need to check that no other request code sent from these same activities is already 100, since a name doesn't remove a collision. The cases here that don't need login, such as share and the help centre, stay untouched.

For testing, the useful thing to pin down is that each signed-out branch still launches the login activity with request code 100. In a Robolectric-style test, I'd put the app in the logged-out state and call `switchTo` (or whatever entry point each switcher exposes) for each login-gated key. I'd then assert that the next started activity targets `NewLoginActivity` with the expected request code. A small assertion that `Constants.REQ_LOGIN` equals 100 guards the value against accidental edits.